The device jobs test covers granted and released runtime permissions but never checks what happens when the user denies one. The denial path should be exercised too. After confirming the prompt, the user lands on this app's details page in system settings and the activity closes.

The existing test drives the activity through its permission flow, idles the main looper and checks the Lua output for "function 33: null" and "release 34". Nothing asserts the denial branch. If onRequestPermissionsResult with PERMISSION_DENIED breaks, no test notices. That branch matters because the user can only recover by granting the permission by hand in system settings. Only the test file changes, so the activity's denial handling is probably already in place and just needs to be pinned down.

I'll extend the same test rather than write a new one, since it already has the activity and probably a dialog reference. I'll feed onRequestPermissionsResult request code 101 with activity.permissions and a denied result. Then I'll click the dialog's positive button and idle the looper. The test should check three things. The next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data string is "package:org.norvanex.lua". The activity is finishing.